The user cache utility and the auth-code helper now expose the cached account, password, login mobile, helper mobile and SDK flag through accessor methods rather than Kotlin-style properties. The view models still use the old property access and no longer build. They need to compile again with unchanged login, registration and recharge behaviour.

In OAuthViewModel, login reads UserCacheUtils.account and UserCacheUtils.password, passes them to AppRepository.login, then saves the user info, posts SelfVipLevelChangedEvent and calls setAccountInfo. setAccountInfo puts the account into mobileOF as a greeting. The other view models read loginMobile, password and sendAuthCodeHelper.mobile the same way, and assign useSdk. UserCacheUtils probably now offers these values as static-style getter methods. Kotlin does not map static getters to properties, so the old property syntax stops resolving.

I am changing each read into an explicit call: getAccount(), getPassword() and getLoginMobile(). For the helper I use getMobile(), and I assign the SDK flag through isUseSdk. I am not adding Kotlin property wrappers on the utility. That would keep a second way to read the same cached values. Values, argument order and control flow stay as they are. Once the project compiles, a test should check that login sends the cached account and password, and that the greeting text is unchanged.